The media-removal and keyboard-visibility code in JournalDetailResultListener is harder to read and check than it should be. The media loop holds entities in an untyped Object variable and a raw Iterable, then casts them back to MediaEntity. In the keyboard handler, a value called "height" actually holds the keyboard threshold. I want this code cleaned up so the types say what the list holds and the names say what the values mean. Nothing the user sees should change: the same entity is removed, the id list is rebuilt the same way, and the buttons toggle exactly as before.

After the preview screen deletes a media item, the result handler walks detailActivity.getMediaList() to find the first entity whose id matches currentId. It compares with Objects.equals, so null ids are tolerated, and only that first match is removed. Then it rebuilds a list of MediaId from whatever is left, in list order, and passes that to the view model. The logic is fine. The trouble is that `found` is declared as Object and the list is read through a raw Iterable, so every access needs a cast to MediaEntity. That hides the element type and turns off the compiler's checks. Because the existing casts compile, getMediaList() probably already returns a list of MediaEntity, but I still need to confirm its declared type before I depend on it.

I'll declare `found` as MediaEntity and the list as Iterable<MediaEntity>, and drop the casts. I'll also rename the keyboard local from height to threshold, since it holds KeyboardState.getThreshold() and is compared against keyboardHeight. I'm doing a narrow retyping rather than restructuring the search, for example with removeIf, because removeIf would delete every match, not just the first. The "first match only" behaviour and the "rebuild even when nothing matched" behaviour must stay exactly as they are. LiveDataObserver contains the same raw Iterable pattern and ActivityEventListener the same misleading name, so I'll apply the same cleanup there to keep the copies consistent.

Behaviour should not change, so tests should pin down the current behaviour. When two entities share currentId, only the first is removed. Null ids still go through Objects.equals. With no match, the rebuilt id list still reaches the view model in list order. With a positive threshold, keyboard visibility depends only on keyboardHeight being strictly greater than the threshold.